Images that are rewritten often, such as pages still being edited or retaken, get their decoded bitmap stored in the shared in-memory thumbnail cache under their key. Later loads then show the old picture. Callers need a way to load such an image without it going into that cache, while normal thumbnails keep being cached as they are today.

Right now, once a bitmap decodes, BitmapWorkerTask wraps it in a BitmapDrawable and always passes it to MyApplication's addBitmapToMemoryCache under its key. That is fine for stable thumbnails. It goes wrong for files that are overwritten in place, like the temporary capture pictures and batch pages the camera and batch screens hand around. The cache keeps the first decode, so later loads can show a stale image. Changing the cache key for these files would leave stale entries in the LruCache, so I would rather skip caching them at the source.

My plan is a public boolean field on the task, defaulting to true, so every existing caller behaves as before. Only the cache insert is guarded. The drawable is still returned and displayed when the flag is false. Callers that load rewritten images still need a look so they clear the field before calling execute. A test should show a task with the flag off returns a drawable and leaves the cache without that key, and a default task still caches it.